The collection-points screen does not build against the current module setup. It imports string resources from a package that no longer exists, and its observer expects a list of non-null collection points, while the list it receives can hold nulls. The screen should compile again and show the points it is given without failing on null entries.

Today CollectionPointsFragment imports StringResources from a `res` package. The sibling screens and the error handler are moving to `mec.R.string` aliased as StringResources, so this import probably no longer resolves. Aliasing keeps every existing `StringResources.x` reference in the fragment unchanged, which beats rewriting each call site. The same holds for InputState, which already aliases `app.base.ErrorResult`. The collectionPointsObserver is typed `Observer<List<CollectionPoint>>`, and onCollectionPointsLoaded takes `List<CollectionPoint>`. The data source apparently publishes `List<CollectionPoint?>`, and the new analytics tracker also takes a nullable point. Both the observer and the handler therefore need the nullable element type.

Making the element nullable means the rest of onCollectionPointsLoaded, and whatever adapter it passes the list to, must cope with null entries. I still need to check that code: it should skip nulls or handle them with safe calls rather than use `!!`. A test should feed a list with a null entry and confirm that the views become visible again and that no crash occurs. A second test should cover an empty list.